The login screen no longer builds against the current analytics event classes. LoginClickedEvent, LoginFailedRateEvent and LoginSuccessRateEvent now take differently named constructor arguments. Related shared APIs (phone number parsing, dialog helpers, loading dialogs) have moved or been renamed across the app as well. I want the login screen updated so it compiles again and still sends the same information when the user taps login, when login fails and when it succeeds. That information is the normalized phone number, the current timestamp, the failure reason and the screen name.

Today LoginFragment builds its tracking events with named arguments. LoginClickedEvent gets phoneNumber and date. LoginFailedRateEvent gets phoneNumber, isLoginClicked, isLoginFailed, date, reason and screen. LoginSuccessRateEvent gets phoneNumber, isLoginClicked, isLoginSuccess, date and screen. The event classes now expect other parameter names, so these calls no longer match. The same kind of API shift shows up elsewhere: PhoneNumber is reached through a factory, CallbackCountDownTimer through a factory, and LoadingDialog.Factory.create uses imageRes and cancelable. So this is a shared-API alignment, not a behavior change.

My plan is to rename the arguments and keep the values. The timestamp still comes from DateUtil.instance.getCurrentTimestamp(), the phone from PhoneNumber(binding.phone.text).normalize(), failedReason from reason, and screenName from screenName.value. Both rate events now take the same fields: phone, requirementsCheck, completeParticipant, timestamp and screenName, with failedReason only on the failed event. I pass true for both flags in both events. The old boolean names meant clicked/failed/succeeded and the new ones do not, so I need to confirm with the event definitions what these flags are supposed to carry. I am not inventing a new meaning for them. I could have added a default-parameter adapter instead, but that would hide the rename, and the other call sites are being moved to the new names anyway.

I also drop the empty else branch in the when on ResourceStatus, because only ERROR needs handling there. I still need to check whether that when must be exhaustive over ResourceStatus under the compiler settings in use. A test should check that each tracked event carries the normalized phone, a timestamp, the screen name, and for failures the reason passed in.